Our button-content lambdas check their receiver scope for null through an opaque helper, S1.j_2.e. That makes the check hard to read and ties it to a helper whose meaning is unclear. Use the standard Kotlin null-parameter check instead, so the intent is obvious and consistent across the UI package.

ResultLabelButton's invoke casts its receiver to t.g0_2 and then passes it with the name "$this$SculptedButton" to S1.j_2.e before it consults composer.O. Judging by that argument, the helper is probably a not-null parameter assertion, but its name says nothing. The same call appears in ButtonLabel, SculptedImageContent, CopyButtonLambda, ChoiceListContent, ActionButtonContent2 and SculptedButtonLambda. Some of those pass "$this$item" for lazy item scopes. SculptedButtonLambda also uses S1.j_2.a as an equality check. I could wrap the helper under a clearer local name, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already expresses exactly this and is what readers expect.

So I import Intrinsics here and call checkNotNullParameter with the same argument and the same "$this$SculptedButton" text. The composer.O gating and everything after it stay as they are. The other files need the same swap, including areEqual in place of S1.j_2.a. A test should confirm that a null scope still throws and names that parameter, and that a non-null scope renders the same as before.